The slider form binding, like the other binding classes, extends an opaque base class named `j` instead of the standard data-binding base. That makes it hard to read and keeps it tied to an unclear type. It should use the real `ViewDataBinding` base class so it reads like ordinary data-binding code.

Right now SliderFormBinding extends `j`, imported from `F0`, and its constructor calls super with the binding component, then 0, then the root view. The name `j` says nothing about its role. The sibling bindings follow the same pattern: ListBinding, CardItemBinding3, CheckItemBinding, ZoomImageBinding and others. So this file is one of many to switch over to androidx.databinding.ViewDataBinding, not a one-off.

The base type is not the only thing to change. ViewDataBinding's constructor takes the root view second and the int third, so the super call must become (bindingComponent, root, 0). Keeping the old argument order would not compile against the new base. I am keeping the eight final fields and their parameter order as they are, since the class comment warns that same-typed LinearLayouts and TextViews can be swapped silently. A test should inflate the slider form and check that each field refers to the expected view.